The backgrounds drawn by our screens need a plain rectangle shape, but the composable cache offers no shared one. So each place must look up material's rectangle shape itself. I want one shared rectangle shape held with the other cached composable objects, so background code reads it from a single place.

ComposableCache already holds shared, ready-made Compose objects as public static final fields, such as cardContentLambda for the Koin graph screen's empty-list card. Backgrounds need a Shape argument. Today nothing here supplies the rectangle one, so any caller has to fetch it on its own. I'll add a static final Shape next to the lambda, set from RectangleShapeKt.getRectangleShape(), with a short doc comment in the same style as the existing entry. That keeps it where the other shared pieces live.

I take the library's instance rather than building a new rectangle Shape. Compose may compare shapes, and a separate object would probably not equal the library's. The getter takes no input and depends on no other field of this class, so static initialisation order should not matter. Call sites that fetch the shape themselves may want to move to the cached field, but that needs a look. A test should check that the field is non-null and is the same instance that getRectangleShape() returns.